The device-adding wizard cannot carry a selected kit device across Android component boundaries. A KitDevice holds the manufacturer, model, name, wizard category, protocol, and plugin or device file. Today it cannot be put into a Bundle or fragment arguments, and it cannot survive saved instance state. So a selection made in one step is lost when the screen is recreated, and cannot be handed cleanly to the next step. KitDevice should travel through these Android mechanisms intact, with every field preserved, including missing (null) ones.

KitDevice is a plain Jackson-deserialized model. Its fields are all final and are set once by the @JsonCreator constructor: pkKitDevice, manufacturer, model, name, pkDeviceWizardCategory, protocol, plugin and deviceFile. Nothing lets Android flatten it into a Parcel, so the wizard cannot put a selected device into arguments or saved state. AccessPoint, used by the camera-setup flow, has the same gap and gets the same treatment alongside this.

I am implementing Parcelable rather than Serializable. That is the usual Android route, it matches what I am doing for AccessPoint, and it avoids reflection costs. Because the fields are final, unparcelling has to go through a protected constructor that takes a Parcel and assigns every field, rather than through setters. Seven of the fields are Strings, handled with writeString and readString. Those methods accept null, so absent JSON values round-trip as null. The name field is a Text, so I write it with writeParcelable and read it with Text's class loader. That only works if Text itself is Parcelable, which still needs a look and may need its own change. The read order has to mirror the write order exactly, or the fields silently shift. describeContents returns 0 and a standard CREATOR is needed.

A test should round-trip a fully populated KitDevice through a Parcel and compare the result with the existing equals. It should also cover one with null strings and a null name, and check that an array built by newArray has the right size.